The metadata extension declarations in this class are tied to containing and element types with unclear short names (d_2, n_2, b_2 and so on) and are built from single-letter accessors. A reader cannot tell which metadata message each extension attaches to. Any extension registry built from these declarations should also key them on the standard Kotlin metadata protobuf message types. Please make every extension declare its containing type, element or default type, and class by those standard types. Keep every field number, wire type and packed or singular setting exactly as it is, and make the doc comments name the real types.

This class declares a set of protobuf extensions through GeneratedMessageLite.newRepeatedGeneratedExtension and newSingularGeneratedExtension. Each one names a containing type, a default or element instance, a field number, a wire type, and an element class. Today those types come from names like k50.l_2, k50.c_2, k50.d_2, k50.n_2 and k50.b_2. The instances come from accessors like F(), t0(), C() and T(), whose meaning is unclear. From the shape of the declarations I can infer the intended types. There is a singular int32 at 151 on the package-level message, and repeated annotation messages at 150 on class, constructor, function, property, enum entry, value parameter, type and type parameter. Property also gets extra annotation lists at 152 and 153 and a singular annotation argument value at 151. That is the standard Kotlin metadata extension layout over ProtoBuf.Package, Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type, TypeParameter and Annotation.

The main problem is how the extensions match at runtime. An extension only matches a message whose containing type is the same default instance the parser is working with. The other code that builds an ExtensionRegistryLite and parses metadata probably works with the kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf types. If these declarations stay keyed to something else, lookups will probably miss, and I still need to check that other code. Using ProtoBuf.X.getDefaultInstance() everywhere makes the intent readable and ties each extension to the standard message classes.

I will import most of the nested ProtoBuf types by simple name: Constructor, EnumEntry, Function, Package, Property, Type, TypeParameter and ValueParameter. Class and Annotation are different. Importing ProtoBuf.Class would shadow java.lang.Class inside this file, which is confusing next to literals like Integer.class. A bare Annotation also reads ambiguously. I will therefore spell both fully qualified, along with the nested Annotation.Argument.Value. That costs some line length but avoids clashes. I also considered a single-type import of ProtoBuf followed by ProtoBuf.Class and similar. Either works. I will stay with the style the file already uses of importing nested types directly where that is unambiguous.

Every number and flag must stay exactly as it is. That means 151 as an int32 with default 0 on Package, 150 repeated and unpacked on each of the annotated types, and 152 and 153 as further repeated lists on Property. It also means 151 as a singular MESSAGE on Property, whose default and message-default are both the Argument.Value default instance and whose class is Argument.Value.class. Reusing 150 across different containing types is fine, because numbers only need to be unique per containing message, as the existing comment says. Property does carry 150 to 153 across four extensions, so no two there may collide.

The doc comments currently refer to b_2 and n_2. I will update them to say ProtoBuf.Annotation and Property, so that the text matches the code. Nothing else in the file appears to need touching for this. I should also grep for any remaining references to the old k50 names in places that use these extensions.

A test should build a registry from all these extensions and check a few things. Each extension's containing type should be the expected ProtoBuf default instance. The numbers should be 151, 150, 152 and 153 as listed. When absent, the singular Property extension should read back as the empty Argument.Value default instance. Repeated annotation extensions should be unpacked. A round trip helps too: serialize a Property carrying annotations at 150, 152 and 153, parse it with the registry, and confirm each list lands in the right extension.